When an APK download fails, whether from an error status, a missing Content-Length header or an exception, the app can stay marked busy. The progress dialog also stays on screen and the user gets no explanation. A failed download should clear the busy state, close the progress dialog and tell the user the network is unreliable.

Today, in the downloader thread's run, a status code of 300 or higher, or a missing Content-Length header, makes it return at once. By then AppUtil.setBusy(true) has already been called and the progress dialog is probably still showing. Nothing clears that state. The catch block posts an EmptyTask to the UI thread, which probably does nothing useful either. So every failure path leaves the app busy and the dialog hanging. ResetDownloadingTask already resets the busy flag. I am extending it to dismiss the dialog and show a toast, and posting it through runOnUiThread from all three failure paths. That way the cleanup lives in one place and runs on the UI thread, where dismissing a dialog and showing a toast must happen.

The task reads progressDialog from the downloader, so that field has to lose its private modifier and become package-visible. The task also reads downloader.context, whose visibility still needs a check. The cast of context to Activity assumes the downloader is always built with an Activity. A test should give the downloader an error status, a response with no Content-Length, and a thrown exception. In each case, busy should end up false, the dialog should be dismissed, and the toast should appear.